In the mood prediction screen, the cancel and next button click handlers create throwaway local variables (an Intent to pass to setResult, and the flipper's displayed-child index to switch on) that are each used only once. Tidy them up so the handlers read more directly, without changing what the screen does.

Right now the cancel handler builds an Intent into a local, passes it to setResult with RESULT_CANCELED, then calls finish. The next handler stores flipper.getDisplayedChild() in childId only to switch on it. In its final case it builds another local Intent for setResult(RESULT_OK, ...). None of these locals is read again. Inlining them removes noise, and it also drops the intent declared inside the switch scope. I could go further and call setResult(RESULT_CANCELED) with no Intent at all. I'm avoiding that because it would make the result data null instead of an empty Intent, and whatever handles the result might depend on the data being non-null. That needs a look first, so I keep passing new Intent().

Behaviour should stay exactly the same. The next handler still evaluates getDisplayedChild once per click, both handlers still set the same result codes and still call finish, and setPredict still happens before RESULT_OK when setPrefRequested is true. Nothing else needs to change. A test should check that cancel returns RESULT_CANCELED with non-null data. It should also check that the last step returns RESULT_OK and sets the predict pref when requested.